The quad editor's gesture-exclusion logic, which keeps system back swipes from stealing drags on corner handles near the left or right edge on API 29+, reads system gesture insets through in-house wrapper types (WindowInsetsWrapper, WindowInsetsValues) instead of the standard AndroidX window-insets API. The project is moving its view code onto AndroidX. The editor should keep the same behaviour while relying only on the supported AndroidX insets types.

Today, when the SDK is at least 29 and a quad is set, the view wraps getRootView().getRootWindowInsets() with WindowInsetsWrapper.fromWindowInsets. It reaches into insets.impl.getGestureInsets() to get a WindowInsetsValues. Then it walks the quad's corners, collecting rects that the insets might overlap. isOutsideInsets compares only the horizontal edges: a rect counts as outside when its left is below insets.left or its right is above getWidth() minus insets.right. Nothing about that logic needs to change. Only the source of the insets does. The file already imports ViewCompat from androidx.core.view, and other parts of the project are moving to stock AndroidX classes such as RecyclerView.ItemDecoration. So the natural swap is WindowInsetsCompat.toWindowInsetsCompat plus getSystemGestureInsets, which returns an androidx.core.graphics.Insets.

Insets exposes public left and right fields just like the old values type, so isOutsideInsets only needs its parameter type changed. I will drop the two unnamed imports. Any other users of WindowInsetsWrapper or WindowInsetsValues elsewhere still need a look before those wrappers can go. One edge case: getRootWindowInsets can return null before the view is attached. I should check that the call path only runs once the view is attached, because toWindowInsetsCompat expects a non-null argument. A test should confirm that, on API 29+, a handle placed inside the left or right gesture inset ends up in the exclusion rects, and a handle placed in the middle does not.